The family settings screen in the life-pay module is broken. Its toolbar, address and family-type views are never bound. Tapping the address row, the family row or the delete button does nothing. The file also still refers to the old location of the shared Result model and to user and navigation helpers that the base classes no longer offer under those names. On top of that, when deleting a family fails, the "删除中..." progress dialog stays on screen over the error toast. The screen should compile against the current common library, react to all three taps, and always clear the dialog after a delete attempt, whether it succeeds or fails.

Right now FamilySettingActivity declares its Toolbar and two TextViews with a bare @BindView, and its click handler with a bare @OnClick. Neither annotation names any view id. ButterKnife therefore has nothing to bind: toolbar, tvAddress and tvFamilyType stay unbound, and onClickListener is never called. The body of onClickListener already branches on R.id.layout_chose_address, R.id.layout_chose_family and R.id.btn_delete, so those three ids are exactly what the annotation has to list. The fields map to R.id.toolbar, R.id.tv_address and R.id.tv_family_type.

The other references are stale in the same way as in the sibling screens (AddFamilyActivity, ModifyAddressActivity, ModifyFamilyActivity). Result now lives under com.ralrovio.android.prilalio.life.model, and the user accessor is getCurrentUser() instead of getUser(). I'm following the same renames here rather than adding shims, so all four screens stay consistent. The navigation calls pass a Class plus a request code. That overload is the base activity's startForResult helper, not the framework's startActivityForResult, so I'll call it by that name. Both child screens keep request code 6. The existing comment explains that onActivityResult treats them the same by rereading orgModel, and I'm not changing that logic.

In deleteFamily, the error callback only shows the "删除失败,请重试~" toast and leaves the dialog from showProgressDialog up. I'll call hideLoading() there. That is probably the same dismissal the success path uses, but I still need to confirm that hideLoading really closes the dialog opened by showProgressDialog and is not tied only to showLoading. The sticky orgModel post before each navigation stays as it is.

For tests, I want to check three things. Each of the three clicks reaches its branch: the two rows launch ModifyAddressActivity and ModifyFamilyActivity with code 6, and delete opens the confirmation dialog. A failing deleteCategories call dismisses the progress dialog and shows the toast. The request carries the current user's id and orgModel.tid.